In BlankPrefixListener, the field and constructor parameter holding the PrefixRegistry are called `importContext`. That name says nothing about what the object is. Inside handleNamespace, the trimmed prefix sits in a local called `temp`, which is just as vague. This makes the listener harder to read than it needs to be. Please give these clearer names that say what they hold. Behaviour must stay exactly as it is, and OntologyNamespaceListener, which has the same prefix-trimming logic, should read the same way.

BlankPrefixListener keeps a Constants name table and a PrefixRegistry. handleNamespace trims the incoming prefix. When Constants.flag is 0 and the trimmed prefix is empty, it records the URI as the base namespace, copies that base into the registry, and builds a generated prefix from xorString("") plus an incrementing blankCounter. In the other branch it uses the trimmed prefix directly. Either way it then adds the prefix and URI to the name table and to the registry's prefix map. The logic itself is fine. The trouble is that `importContext` and `temp` make a reader work out what they are.

I'll rename the field, the constructor parameter and its javadoc @param to `prefixRegistry`, which matches the type. The local becomes `trimmed`. There's a small wrinkle: in the blank case the same variable is reassigned to the generated prefix. I considered adding a separate local for that, but it would change the shape of the branch. Keeping one variable keeps this a pure rename, and `trimmed` is still accurate for every read before the reassignment.

OntologyNamespaceListener has the same `temp` local and the same flow, so it gets the same rename and the two stay parallel. Nothing outside these classes should see a difference, since the field is private and the constructor's parameter types don't change. A test should pin down behaviour on both sides of the rename. With flag 0, a blank or whitespace-only prefix should set the base and register a generated prefix, with successive blanks getting distinct counter values. A normal prefix should be registered untrimmed.